In the task detail screen, a user who is not logged in and tries to act on a task, such as posting a comment, is sent to the old login screen. The rest of the app now uses the new login screen. This screen should send logged-out users to that same new login screen, so that every path into login looks and works the same. Behaviour for users who are already logged in should not change.

TaskDetailActivity has three places that treat a user as logged out. Each reads getUser_2().getId() and checks whether it is null, empty, or ends with "null". One is in the action that checks for a network connection, one is in the comment-sending path, and one is a case in the click handler that breaks out after starting login. All three build an Intent aimed at LoginActivity. The other entry points (TabSelf, TabMsg, TabDoTask, TabFindTask, TaskDetailRelDateActivity and RegisterActivity's result intent) now target HLoginActivity, so this screen is the one still pointing at the old login.

I keep each logout check exactly as it is and change only the target class. I'm not pulling the repeated uid test into a shared helper, because the other screens copy the same inline check and a refactor would spread well past this change. One case stays open: a uid that only contains "null" in the middle still passes as logged in. I'm changing only where login goes, not that condition.

The pw.showAtLocation and regDialog.showAtLocation calls take this.findViewById(R.id.mainRelativeLayout) as the anchor. I'm adding an explicit (View) cast there. It doesn't change behaviour, but it keeps the call unambiguous for the compiler. A test should check that each of the three logged-out paths starts HLoginActivity. It should also check that a logged-in user still reaches the network, comment and popup logic as before.